The interactive start harness, driven by the start.commands property, can plug and unplug a monitor, type keys, swipe, use three fingers, and show the settings screen, but nothing more. I can't open an app on the monitor from the dock, change a setting the way the settings screen would, set the room's light level, or have an app on the monitor ask for the on-screen keyboard. Tests fake these by planting tasks or hooking the window manager instead of playing what a user does. Add these as phone events (open:<package>, set:<key>=<value>, lux:<value>, keyboard), and let other tests play phone events through the same entry point.

Right now host() is private and recognises plug, unplug, key combinations, swipe, three and app. Anything else returns false and goes to the module as a command through ModuleClient. So a script can't put an app on the monitor before pressing alt+tab, and a key test has to fake the phone's task list. I want the harness to drive the phone the way a person does, and I want other tests to call host() directly, so it becomes package-private.

open:<package> is the dock opening that app on the monitor. I'll have Phone do the opening and report whether it worked, then print "opened X on display N" or "X is not installed" so a script shows what happened. lux:<value> parses a float and hands it to Phone as the light reading. keyboard asks Phone which display the on-screen keyboard opens on and prints that. I keep these in Phone, not in Start, so tests that use Phone without the harness get the same behaviour.

set:<key>=<value> should act like the settings screen. It could have been a command to the module, but then it would skip the saved preferences the module reads. So I write the value into ModuleClient.prefs, commit it synchronously so the value is saved before the module reads it, then send Prefs.ACTION_APPLY under Prefs.PERMISSION_APPLY, as the app does. I split on the first "=" only, with a limit of 2, so a value may itself contain "=". A value of exactly "true" or "false" is saved as a boolean and anything else as a string, which fits how resolution, density and refresh rate are stored as strings while switches like keep-awake are booleans. The event needs the key=value form. Without an "=" there is no second part to read.

I'll update the header's example to open:com.android.deskclock, and the javadoc lists the new events. A test should call host("meta+1"), "alt+f4" and "meta+d" directly after opening apps with Phone and check which task is on top and on which display. Another test should flip the phone-keyboard setting through the apply broadcast and check that the keyboard moves from display 0 to the monitor.